The MoreJobsTest suite has become untidy and produces warnings. It statically imports a `dump` helper from CircleJobsTest that nothing uses. Its imports are out of order, with static imports, `android.*` classes and project classes scattered instead of grouped and sorted. One test keeps a local `root` view it never reads, and there are stray blank lines. A sibling job test also imports `MoreJobsTest.speak` without using it. I want these files cleaned so that they read consistently and compile without unused-import or unused-variable warnings. Test behaviour must not change.

This file is MoreJobsTest, a Robolectric job suite. It pulls many helpers statically from CircleJobsTest: `field`, `findText`, `itemWith`, `open`, `seek`, `waitFor`, `waitText`, and `dump`. As far as I can tell, nothing in the file calls `dump` any more. The `field` and `findText` imports are in the wrong place. They sit after `org.junit.Assert.assertEquals` when they belong with the other CircleJobsTest imports at the top. The plain imports are also jumbled. `android.app.Dialog` and `android.content.Intent` appear after `PopupWindow` in the android block. `MediaStore` comes before `SystemClock`. The widget and view classes are interleaved. `cn.com.renrano.qiluyidian.ui.Main` is stranded after the `fm.jiecao` import. `RobolectricTestRunner` comes before `Robolectric`.

The need is hygiene, not behaviour. Unused imports and an unused local make warnings noisy. They also make it harder to see which helpers a test really depends on. In `j31_watchAVideoLiveAndAReplayAndChat`, the `View root = live.getWindow().getDecorView()` line is assigned and never read. The test works entirely through `field(live, "isPrepared")`, `findViewById` and `text(...)`. I want to drop that line. Getting the decor view has no side effect the test relies on, so removing it should not change what the test checks. I should still confirm that nothing further down that method refers to `root`.

For the ordering, I could make a minimal edit that only deletes `dump`. I prefer a full alphabetical sort within each existing group instead. The groups are static imports, `android.*`, project classes, third-party libraries, and `java`/`org`. The file already follows that grouping in spirit, so sorting inside each group keeps the layout familiar and stops the same drift from coming back. Moving `Main` into the project block belongs to the same sort. I will not restructure the groups themselves or change any wildcard policy. There are no wildcards here, and I'd rather keep explicit imports.

The edge cases are about not deleting something that is still used. Before removing `dump`, I need to search the whole file for it. That includes lambdas inside `waitFor` calls, since those are easy to miss. The same goes for every android import I move: each must still be referenced somewhere. `MediaStore`, `EditorInfo`, `PopupWindow`, `GridView` and `DatePicker` are probably used by later tests in the file. I'm only moving them, so that is fine either way. I'll also remove the doubled blank line before `j31` and the one before `subscribed`. These are whitespace only.

Another file in the same package imports `bookNewspaper`, `digitalPaper`, `search` and `speak` statically from MoreJobsTest. It appears not to use `speak`, so its import should go as part of the same cleanup. If it is in fact referenced there, I have to keep the import. I also need to check whether `speak` still has callers anywhere before deciding whether it can stay in MoreJobsTest.

There's no new behaviour to pin down with a test. The check is that the module compiles cleanly with no unused-import or unused-variable warnings in these files. Every test in MoreJobsTest should run exactly as before, `j31` included. If anything changes in outcome, I'll take it as a sign that one of the imports or the decor-view call mattered more than I thought.